Some lambda bodies that supply view-model stores still use the app's own ModelStore and ModelStoreOwner types. Fragment.requireActivity().getViewModelStore() and the owners passed in should work with the AndroidX lifecycle types, ViewModelStore and ViewModelStoreOwner. Until these sites match, the store producers cannot hand stores to AndroidX view-model machinery, and typing is inconsistent across files.

Two branches of the switch in LambdaGroupingLambdaShape1S0100000_1 return a store. One asks the captured Fragment's hosting activity for its store through requireActivity(), which throws when the fragment is detached. That store is shared by every fragment of the activity. The other branch invokes a captured ZeroArgFunction on each call and casts the result to an owner before reading its store. Both hold the result in a local typed as app.ModelStore, and the second casts to app.ModelStoreOwner. The fix is to switch these imports and the local and cast types to androidx.lifecycle.ViewModelStore and ViewModelStoreOwner. I leave the call order, the null check and the return value as they are.

Aliasing the AndroidX types back to the old names with import-as is how some Kotlin files are handled. Java has no such alias, so here I spell out the real names. The sibling Shape2 lambda class needs the same edit. Any remaining uses of ModelStore in the project still need a look. A test should check that both branches return the exact store instance of the activity or the supplied owner, and that a null store still fails the precondition check.